SubmitAnswersCoroutine no longer compiles against the current view model and answers APIs. The fallback answers builder, the named arguments for the male questions, and the submitAnswers parameters have all changed. It needs to compile again with the same submission behaviour.

Today the coroutine reads the stored answers from viewModel.userInfoManager. When none are stored it falls back to a static UserInfoManager.createAnswers(currentUser). It builds Questions.Male with belly, chest and hip. It then calls viewModel.submitAnswers with answers, currentUser and calculateResult. Those names probably no longer match the current APIs. The fallback seems to live on the manager instance now as toAnswers. The Questions.Male parameters are probably prefixed maleBelly, maleChest and maleHip. submitAnswers probably takes currentInfo and onSuccess. I still need to check each signature.

I'll rename only the call sites and leave the logic alone. The fallback still means submission never starts from null. Only the questions are replaced through copy. The choice values still pass through unchanged, with 0 meaning unanswered. CalculateResultCallback(viewModel) still goes in as the success callback. A test should cover both cases: no stored answers, where the answers come from toAnswers, and stored answers, where the other fields are kept. It should also pin that the three choices land in the right question fields.